The account and my-page screen functions take their navigation controllers as the opaque types p3.s_2 and p3.I_2. Their signatures say nothing about what callers must pass, and they don't line up with the real androidx.navigation types. Callers should be able to hand in a standard NavController or NavHostController directly, with readable, consistent signatures across the navigation call sites.

Right now accountPageContent takes its navController as p3.s_2. myPageContent takes navController as p3.I_2 and cancellationNavController as p3.s_2. Elsewhere these same names are being replaced, with s_2 becoming androidx.navigation.NavController and I_2 becoming NavHostController. That fits how the code uses them. A NavHostController value is assigned to a NavController variable and its currentBackStackEntry is read as a NavBackStackEntry, so I_2 is probably the host subtype of s_2. I'll map each parameter by its current type: s_2 becomes NavController and I_2 becomes NavHostController. I won't widen everything to NavController, because callers that need the host-specific type would then need casts.

I need imports for both types in this file. Other parameters still use unclear types such as l0.g_2, and I'm leaving those alone. Any callers of these two functions also need a look, though existing NavHostController arguments still fit the NavController slots. The thing to pin down is that the project compiles and that navigation from the account and my-page screens still reaches the same routes.